The ClickHandler and ClickListener pair used by the data-binding classes is declared in several different packages (app.callback, app.click, listener, app.util, app.listener). Bindings should all share one click-callback contract from a single package, with its callback named onClick.

Right now PermissionBinding imports ClickHandler and ClickListener from app.callback and overrides handleClick(i: Int). Its siblings import the same pair from app.callback, app.click, listener, app.util and app.listener. HomeDrawBinding, HomeBinding, ViewResultBinding, FavoriteItemBinding, SettingBinding, CardItemBinding and OnboardingBinding all implement the same idea. Because there are several copies, they can drift apart and confuse anyone reading the code. I am settling on one callback.ClickHandler and ClickListener, with the interface method renamed to onClick. That rename is where this breaks: every implementor, Kotlin or Java, has to rename its override in the same step or it will not compile.

The bodies stay as they are. In PermissionBinding, id 1 still finishes the host activity without an isClickAllowed() check, and id 2 still runs the permission branch. Comments that name handleClick have to change too. Bindings in files I have not looked at yet still need checking. A test should confirm that clicking close and grant still sends ids 1 and 2 to the same actions.